ForwardingCallback and its tests depend on the in-house collect.FrozenList, FrozenListBuilder and FrozenLists types, plus functions.ValueFunction. The project should rely on Guava's immutable list and Function types instead of these home-grown ones. That removes duplicate infrastructure and lets these callbacks interoperate with standard library code. Behaviour must not change: kind 23 still decodes thumbnails, other kinds still append raw samples, and track info creation stays as it is.

Today ForwardingCallback implements ValueFunction among its many callback interfaces. For kinds other than 23, accept casts the target to a FrozenListBuilder and adds the ThumbnailSample to it. create builds a FrozenList through FrozenLists.builder(), with one TrackInfo per track in index order. I am moving all of this onto Guava. ValueFunction becomes Function<Any?, Any?>. The builder cast becomes ImmutableList.Builder<Any>, and create returns ImmutableList<Any> built with ImmutableList.builder<Any>(). The KDoc on accept should say ImmutableList.Builder so it doesn't go stale. Guava's types are generic, so I pick Any as the element type. That keeps the builder able to hold both raw samples and TrackInfo objects, matching the untyped Frozen types. Any implementers or callers of ValueFunction and the Frozen types elsewhere probably need the same change, and I still need to check them.

The test imports have to follow. BridgeForwardingCallbackTest switches to an ImmutableList.Builder<Object> for the forwarding case and to ImmutableList<Object> for the create result. The assertions stay as they are. The builder path must still store the exact same sample instance, checked with assertSame. create must still yield two infos whose second has trackIndex 1. The clamping and image-decoding checks remain unchanged.